The home feature module no longer compiles against the shared libraries. Base view model, entities, shared values, interactors and the deliverable state types now sit under the com.melvavia.melvavia package root, and the deliverable Failure type is no longer generic. The company selection screen and its neighbours must build and behave as before against those updated packages.

CompanySelectionViewModel imports BaseViewModel, CompanyEntity, SharedValues, GetCompany, None, and the deliverable types Failure, State and Success from the old com.melvavia.* roots. Those libraries now live under com.melvavia.melvavia.*, so every one of these imports fails to resolve. Its `when` over the incoming state also matches `is Failure<*>`, which stops compiling once Failure takes no type parameter. I'll move each import to the new root and match plain `is Failure`, keeping the branch order Success, then Failure, then the general State fallback, so the dispatch doesn't change.

The rest of the module needs the same import moves: HomeFragment, CompanySelectionFragment, the adapter and holder, the additional-data dialog view model, the Dagger factories and the binding classes. The updated APIs also push call-site changes. HomeFragment reads isUserPremium() as a function, calls setCopiedText, overrides getLayoutId(), and calls openMenu() with no argument, while CompanySelectionFragment reads getCompanySize() as a function. No new logic is added, so the useful test is a clean compile plus an existing view model test showing that a Failure still reaches handleFailure with its errorData.